Location autocomplete still runs through an old prediction payload and mapping path. It does not line up with the AWS Location SDK responses the repositories now work with. Suggestions should come straight from the SDK's text-search results, keep a usable id, and have their match range computed from the place label.

Right now SuggestionMapper.toSuggestions takes a PredictionPayload. It drops results whose id is null or empty, and builds each MatchingSuggestion from it.id and it.text, with matchRange taken from StringUtils.indexOfRange over the text, ignoring case. The repository now calls toSuggestions with the SDK's SearchPlaceIndexForTextResponse, so the mapper has to accept that type. I could keep an adapter that turns SDK results into the old payload. That would mean an extra hop for no gain, so I'll read the SDK result fields directly. The id becomes placeId, and the filter on empty ids stays. The display string is place?.label. Because place can be null, I fall back to an empty string for both the suggestion and the range lookup. The MatchingSuggestion field here is suggestion, not value, so that needs a check against the model.

A test should pin down a few cases. Results with a null or empty placeId are dropped. A result with a null place still yields an empty suggestion and doesn't crash. matchRange should find the term in the label regardless of case.